The user center and settings screens take their resource ids from several different holder classes. Depending on the file, these are AppResources, AppResourceIds, or another module's R. So the menu icons, layouts and view ids do not reliably match what the app actually packages. The user center menu should show its feedback, account, withdraw, permission, privacy, agreement, personal-info, SDK and version icons from the app's own resources. The settings screens should inflate the right layouts and find the right views. Without this, the screens can show wrong icons or fail to build.

In the user center, `setMenuItems(Context)` builds a list of `HashUtils` entries. Each entry gets a decrypted title and action from `StringDecryptor.decrypt`, an icon id, and an optional extra text. The feedback entry is always added, and its last argument depends on `AppConstants.isAltFlagSet()`. The person and withdraw entries are added only when that flag is set. The version entry appends `AppUtils.getVersionName` on the application context. Every icon id comes from `AppResources.drawable.*` imported from `app.core`, and the list is then passed to the list overload of `setMenuItems`.

The problem is where those ids come from. The files in this area import several different resource sources. The user center and `SettingsActivity` use `app.core.AppResources`. `UserSettingActivity2` uses both `app.core.common.AppResources` and `app.core.main.AppResourceIds`. `UserSettingFragment` uses `AppResourceIds`. `UserSettingBase` uses `app.client.main.R` and also imports `modules.usercenter.core.AppResources`. Integer resource ids are only meaningful when they come from the R class generated for the package that ships the resources. A parallel holder class either fails to compile against the real build or hands out ids that point at the wrong drawable, layout or view.

My plan is to import `vch.qfq.raise_chickens.R` and reference `R.drawable.*`, `R.layout.*`, `R.id.*` and `R.mipmap.*` directly. I could keep a holder class and make it forward to R, but that keeps an extra layer that can drift out of sync again. I could also look up resources by name at runtime, the way `QfqResourceUtil.getMipmapId` and `IconUtil.getIconResId` already do. That gives up compile-time checking, and a missing name quietly becomes 0. I'll keep the name-based lookups only where the name itself comes from a decrypted string, as with the logo icons. Everywhere else the static R fields are the better fit.

Some details need care. Every drawable name used here has to exist in the app's resources: `user_coin_feedback`, `user_coin_person`, `user_coin_withdraw`, `user_permission`, `user_coin_privacy`, `user_coin_agreement`, `user_coin_person_info`, `user_coin_sdk` and `user_coin_version`. `user_permission` breaks the `user_coin_` naming pattern, so I'll confirm that exact name is present. The entry order, the alt-flag branching and the strings passed to each `HashUtils` stay exactly as they are. Only the icon argument changes. The import swap also has to leave no other `AppResources` usage elsewhere in the user center file, or it won't compile.

This has to happen across the whole feature, not in one file. `SettingsActivity`, `UserSettingFragment`, `UserSettingActivity2` and `UserSettingBase` all get the same switch to R. Some of them still decode strings through a `StringResources.decode` helper from two different packages. Those calls should move to `StringDecryptor.decrypt` so one decoder is used everywhere. The byte arrays passed in stay untouched. Other files outside this set probably need the same treatment. Once nothing references the old holder classes, they can probably be deleted, but I'll search the project before removing them.

The first check is that the module compiles with every reference resolved against the single R. Beyond that, a Robolectric-style test of `setMenuItems` should pin down a few things. Every entry should carry a non-zero icon equal to the matching `R.drawable` field. The list should have two more entries when `isAltFlagSet()` is true than when it is false. The version entry's extra text should end with the current version name. A small check that `UserSettingActivity2.getLayoutId()` and `getBackIconRes()` return the expected R values would cover the settings side.